The migration screen code sets widget visibility with bare integers (0, 4, 8), so a reader has to remember what each number means. Replace them with the named visibility constants. This makes the intended show, hide and collapse states readable and harder to get wrong, without changing behaviour.

In MigrationSummaryUpdater.run, after the summary text is set, the warning is shown and the three buttons are hidden with setVisibility(0) and setVisibility(4). The comment explains that INVISIBLE keeps the buttons' layout space, but the code never uses that word. The values match Android's View.VISIBLE and View.INVISIBLE. Behaviour stays identical, because the constants are those same integers. The cleanup is only for readability, and it means I need to import android.view.View.

The same magic numbers appear in MigrationFailedTask and MigrationSuccessTask, and ProgressUpdater uses 8 for the loader backdrop, which becomes View.GONE. I'll update them all together so the package is consistent. GONE needs care: it frees layout space, unlike INVISIBLE, so each number has to map to exactly its own constant. There is no logic change, so no new test is needed. At most, an existing UI check of visibility states after summary, failure and success should still pass unchanged.